LogController passes bare integers (2 and 5) to Logger.setLogLevel. The reader has to know Android's priority numbering to see that debug mode means verbose and normal mode means warnings only. These values should read as the named log levels they stand for, with no change in behaviour.

LogController sets the logger threshold in two places. applyLogLevel picks 2 when debug logging is enabled and 5 otherwise. The policy handler raises the level to 2 first, so its own policy messages still print, and applyLogLevel then sets the final level. The integers match android.util.Log.VERBOSE and Log.WARN. I'll swap the literals for those constants and import android.util.Log. Behaviour stays the same because the numeric values are identical. This probably relies on Logger.setLogLevel taking Android priority ints, which is worth a quick check in its docs.

I'm not adding a local constant or enum. The framework constants already say exactly what is meant, and the SDK is Android-bound. Elsewhere the same cleanup is replacing magic error codes with named GamebaseError constants, so this fits that pattern. No test behaviour should change. A test could pin that debug-on yields Log.VERBOSE and debug-off yields Log.WARN.